The store review-order screen holds its adapter in a public field named `shopingCartAdapter`. The name is misspelled, and it describes a shopping cart. What the field actually holds is a `ReviewOrderStoreAdapter` over the lines of an order that is being reviewed. Anyone reading or changing the add-item, save-review or load paths is misled about what the field is. They also have to remember the typo when searching for it. The field should carry a correctly spelled name that matches its role as the review-order adapter. The screen's behaviour must stay exactly as it is.

The activity keeps a public field typed as `ReviewOrderStoreAdapter` but named `shopingCartAdapter`. The field is assigned once the order's lines load: a new adapter is built from `productCarts` and `idTrans`, set on `reviseOrderRecyler`, and notified. From then on it is the source of truth for the order lines. `didTapAddItem` serialises its `productCartList` with Gson and passes it to `CategoryStoreProduct`. `didTapSaveProduct` walks the same list twice. The first pass looks for any line whose `getAvailable()` equals "null", ignoring case. The second pass builds one JSON object per line with `item_id`, `total` and `available`.

The problem is only the name. "shoping" is a typo, and "cart" says the wrong thing about this screen, which is reviewing an existing transaction. The name was probably carried over from a cart screen. I'm renaming the field to `reviewOrderAdapter` so it matches its type and this activity's purpose.

I could keep the old field name and only fix the spelling, or rename `productCartList` inside the adapter too. Fixing just the spelling still leaves the misleading "cart" wording. Renaming the adapter's list would reach into another class and widen the change. I'm keeping this to the activity's own field and every use of it within this class: the declaration, the null guards in `didTapAddItem` and `didTapSaveProduct`, the Gson serialisation in `didTapAddItem`, both loops and the element fetch, and the construction, `setAdapter` and `notifyDataSetChanged` in the load path.

The field is public, so another class may read it by its old name, possibly the adapter itself, which is constructed with a reference to this activity. That still needs a look across the project before I rename it; any such reference has to move with it or the build breaks. Within this class, the null guards must survive unchanged. They keep both taps as no-ops while the order lines have not loaded yet.

Nothing observable should change, so a test should pin down the existing behaviour rather than anything new. Tapping add-item or save before the load completes should still do nothing. After a load, add-item should still put the serialised line list under the "listproduk" extra. Save should still stop when any line's availability reads "null", and otherwise send one object per line with the same three properties. A clean compile of the whole project is the main check that no outside reference to the old name is left.